The security-check prompts in SecurityCheckProvider tag each PopModel with a bare integer function id: 107, 101, 102, 105, 104 and 103. Nothing in the code says which feature each number stands for. The ids have to line up with the ones the home module uses to route a tap to a feature, so a typo or a later renumbering would silently send a prompt to the wrong screen. The prompts should refer to the home module's named function identifiers so the link is explicit and stays in sync.

Each factory method in SecurityCheckProvider builds a PopModel with an advice text, a title, a subtitle, a drawable, the button label "立即检测" and a trailing integer. That integer appears to be the function id that decides which feature opens when the user acts on the prompt. Full scan uses 107, WeChat account 101, payment 102, Wi-Fi 105, software 104 and auto-kill 103. These look like copies of ids defined elsewhere, and the file gives no sign of where. That makes the mapping fragile and hard to read.

The home module already seems to have a FunctionIndentity holder under com.module.qnli.home.bean, and I plan to reference it directly. I would use ALL_KILL_VIRUS, ACCOUNT_DETECTION, PAY_DETECTION, WIFI_DETECTION, SOFT_DETECTION and AUTO_KILL_VIRUS in place of the literals. I prefer this to adding private constants in this provider, because local constants would still duplicate the numbers and could drift from what the home module dispatches on. Before swapping, I need to check that each of those constants really holds the same value as the literal it replaces. I also need to confirm they are compile-time ints that match the PopModel constructor's parameter type. If any value differs, this change would alter routing instead of being a pure refactor.

This provider module also needs to be able to depend on the home module's bean package. The import implies it can, but I should confirm the build setup allows it without a cycle. A small test that calls each factory method and checks the function id against the expected FunctionIndentity constant would lock the pairing in place. It would catch any swapped entries, such as wifi and software.